The BLE communication service and its neighbours build their handler messages from bare numbers. 300 is the message type, 302 and 301 are channels, and codes such as 30201, 30203 and 30211 are progress steps. Anyone reading or changing the connect and test flow has to know what each number means, and it is easy to send the wrong code or mistype one. I want these shared message codes to have readable names defined in one place and used by every sender and receiver. Every message must stay exactly as it is, so the existing receivers and UI keep working.

Today ServiceBleComm talks to two handlers using raw integers. Its own handleMessage drops anything whose what is not 300, then switches on arg1. toldDeviceStatus posts to serviceHandler with what 300 and arg1 312. toldResult posts to CommManager.handler with what 300 and arg1 302, and puts a step code in arg2. The connect path reports 30201 as false on an open failure or a cancel, and as true on success. testDevice reports 30202 and 30203, and ends with 30211 as true. The same 300/302 pair is built in ZhdGps, and the same 300 filter sits in its handler. HpcDiffManager posts 300/301 with 3010x codes, and BleDataAnalyze posts 300/311. Nothing ties these numbers together except that they happen to match.

The need is readability and one source of truth. A step code typed wrongly in one place would fail silently, because the receiver just would not match it. So I'll route these values through named constants on CommConstant. HANDLER_WHAT_COMM is 300. HANDLER_ARG1_DEVICE_MANAGER is 302 and HANDLER_ARG1_DIFF_MANAGER is 301. The step names are HANDLER_ARG2_BLUETOOTH_CONNECT_STATUS for 30201, READ_FIRM_VERSION_STATUS for 30202, READ_CONFIGURATION_STATUS for 30203 and TEST_RESULT for 30211. The diff-side names cover 30101 through 30105. I still need to check whether CommConstant already holds any of these, and add the missing ones with exactly these values. The whole point is that the wire values do not move.

I considered a Java enum, or a small message-builder helper. Both would change how receivers read the Message, because they switch on plain ints today. Ints in a constants class keep every switch and obtainMessage call working unchanged. An enum would also force edits on the UI side that I'd rather not bundle into this change.

I'm keeping this change to the codes that travel to CommManager's handler and the UI: the 300 type, the 301/302 channels and their step codes. The internal device-status pair 312/31201 and the 311 data channel stay as literals in ServiceBleComm, ZhdGps and BleDataAnalyze for now. They only go through internal handlers, and naming them can come later. The DataHandler comment in ZhdGps mentions 311 and 312, so those comments stay accurate.

For edge cases, testDevice reports its steps in an order that I'm not changing here. Each call maps to the constant with the same numeric value, so every message keeps its value and its position in the flow. The connect path's three toldResult calls all become the bluetooth-connect-status name. Receivers that still compare against literal 302 or 30201 will keep working because the values are identical. I still want to look at the UI-side switches and move them to the names too, or they will drift apart again.

A test should pin the constants to their numbers: 300, 301, 302, 30101 to 30105, 30201, 30202, 30203 and 30211. That way an accidental renumbering breaks loudly. Beyond that, I'd use a handler-capture test on toldResult that drives a failed comm.open(). It should check that exactly one message reaches CommManager.handler with what 300, arg1 302, arg2 30201 and obj false. A similar capture on testDevice should confirm that it still ends with 30203 and then 30211, both true.